The discover screen keeps each user's comma-separated "tags" value in a field named as if it held gender options, and the local variables are named the same way. The names should say what the data actually is, so readers of the discovery listeners stop being misled.

In DiscoverUsersListener, for each snapshot that has "name" and "mtimestamp", I read the "tags" child as a String. When it is non-null I split it on commas into host.genderOptions and pull the first one or two elements into locals called gender1 and gender2. Nothing here is about gender. It is the user's tag list, and the misleading name is shared with the fragment field and with DiscoverTagsListener. So this is a pure rename: the field becomes userTags and the locals become tags, tag1 and tag2. The split, the null check and the length > 1 guard stay exactly as they are.

Because the field lives on DiscoverFragment, I have to rename it there and in DiscoverTagsListener at the same time, or the build breaks. That listener's comment also changes, since it says the field ends up holding only the last accepted user's tags. Any other readers of genderOptions still need a search. Behaviour doesn't change, so the check is that the project compiles and the discover list loads as before.